The shared AppOptionRepository singleton is being accessed under a renamed field: callers are to reach it through `instance` and no longer through `INSTANCE`. BackupAppCountTask still uses the old name in two places, when it loads the app option list and when it saves a switched-off option. It needs to follow the new name so it keeps compiling and keeps using the same shared repository.

In run(), BackupAppCountTask takes AppOptionRepository.INSTANCE to run an AppOptionQuery that loads the backup options list. Inside the loop, when an option is switched off with setSwitchState(0), it calls saveBackupOptionsSwitch on INSTANCE again to save that state right away. Now that callers reach the singleton through `instance`, both references have to change. I rename them and nothing else. The query, the cast to List<BackupOptionsInfo>, the immediate save and the logging all stay as they are.

The other callers move the same way. BackupMainActivity, BackupOptionsLoadTask, BackupUtils2 and BackupRecordDetailViewModel switch to `instance`. The places that synchronize on that object and set `ready` or `loaded` therefore still lock the same single object. I should still search the whole project for any remaining AppOptionRepository.INSTANCE. BackupRepository.INSTANCE is a separate singleton and keeps its name. Behaviour should not change, so a successful build is the main check. A test could also confirm that switched-off options are still saved and counted.